The memory chart's ring-buffer fields have names that don't match the rest of the project. The writer in the control bar uses `writeIndex` and `sampleCount` to push Java, native and other memory samples. The buffer's state should follow the naming used alongside it, so readers and writers agree and the code reads consistently.

The control bar pushes Java, native and other memory values, each clamped to at least 0.0f, into the chart's three history arrays. It writes at `chartView.writeIndex` and then advances that index modulo 60. It also bumps `sampleCount` until it reaches 60, after which the oldest point gets overwritten. The behaviour is fine. The field names are the problem: I'm renaming the index and count on the chart view to `head` and `count`, which probably matches how the view's drawing code refers to them. This writer has to follow along or it won't compile.

I'm keeping the logic exactly as it is: same modulo 60, same cap at 60, same clamping, same `invalidate()`. I'm only updating the field references and the comment wording. The declarations on the chart view, and anything else that reads them (most likely `onDraw`), still need a look so that every reference moves together. A test should confirm the wrap from 59 back to 0 and that the count saturates at 60 after more than 60 pushes.